On the team list screen, once the permission entry has been hidden because the user list came back empty, it stays hidden even after a later refresh returns users. It should show again whenever there are users. Separately, when a team request fails or returns an error, the screen can crash while showing the error dialog instead of showing it. This happens if the user has already left the fragment by the time the response arrives. Both problems should be fixed so the permission entry always matches the current data and errors never crash the app.

The method that handles `userListResponse` sets `viewPermission` to INVISIBLE when `size() == 0`, but it has no branch for the non-empty case. Visibility therefore only ever moves one way. After one empty load, every later load that returns users leaves the view invisible. I'll add an else branch that sets it back to VISIBLE. I'm keeping INVISIBLE rather than GONE for the empty case, since the comment says its layout space is meant to be kept. A test should load an empty list, then a non-empty one, and check that the view is visible, then load an empty list again and check that it is invisible.

The second problem is in the two Retrofit callbacks further down. In the error-body path, the catch block and `onFailure`, each builds the dialog title with the fragment's own `getString(R.string.error)`. A fragment's `getString` needs it to be attached to an activity. These callbacks run asynchronously, so if the user has navigated away, the fragment may already be detached and the call throws. Inside the catch block that exception escapes, so the crash comes from the error handler itself. The dialog already takes `context`, so I'll resolve the string through `context.getString` as well. I'm not adding an `isAdded()` guard that skips the dialog, because that would silently drop the error. That choice assumes `context` is a field captured while the fragment was attached; I still need to confirm how it is assigned.

I'll apply the same substitution to all six call sites so the two callbacks stay identical. A test should finish a failing call after the fragment is detached and assert that nothing throws, and separately check that a normal error still shows the dialog titled with the error string.